Several names around the revision chooser are misleading. `SelectionSource.getLogProvider()` returns a `RepositoryUrlFormatter`, not anything to do with logs. Many constructors also take parameters named like `source1`, `context2` or `project2`. These names make the code hard to follow and should describe what each value is.

The `LogBrowser` constructor takes `source1`, `context1`, `shell1` and `callback1` and copies them into the fields `source`, `context`, `shell` and `callback`. When it builds the `RevisionSelectDialog`, it passes `source.getLogProvider()`. That call returns a `RepositoryUrlFormatter`, so a reader expects a log source but gets a URL formatter. I'll rename the interface method to `getUrlFormatter()`, since that matches its return type. I'm renaming rather than adding a second method next to the old one, so there is only one accessor. That means every implementor has to change together with `SelectionSource`: `LocationSource`, `ResolvedPathSource`, `CommandSession`, `ExternalsEditor` and `WorkingCopyInfoProvider`. Any other callers of the old name still need a search.

The parameter renames change names only, not behaviour. In `LogBrowser` the constructor parameters become `selectionSource`, `serviceContext`, `dialogHost` and `browserCallback`. In `UpdateLogCacheTask` the null checks and field assignments, and in `ScanTask` the field assignment, must pick up the new names, or the build breaks. No new test is needed. Compiling the project and running the existing revision-chooser and scan tests should confirm that nothing changes.